Each of our Robolectric activity tests carries its own private copy of the same plumbing: one helper that flips the emulated connection on or off, and another that polls and pumps the main looper until a condition holds. The AI-generated frames list test is one of them. The copies are drifting and every new test has to paste them again. I want these tests to use one shared way of setting the network state and waiting for background work, so behaviour stays consistent across the suite. The frames test must still check the same paging and offline-exit behaviour.

Today the test for AllAiGeneratedFramesActivity sets ANDROID_ID and connects the network with a private network(app, on) helper. That helper takes the ConnectivityManager, builds an empty capabilities object through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET only when on is true, and installs it on the active network. The test then waits for the recycler to show 2, 4 and finally 6 items with a private waitUntil. That loop checks the condition up to 200 times, sleeping 25 ms and idling the main looper for 100 ms between checks, and it calls fail("timed out") if the condition never holds. Before each tap on getMoreFramesBtn, an idle() helper advances the looper by two seconds.

The same network and wait helpers are copied into BirthdayFramesActivityTest, AIPhotoFrameGeneratorActivityTest and EditFrameActivityTest. Those classes also have a waitForStart for catching the next started activity. Nothing is wrong with any single copy. The cost is the repetition: the timeouts and the way capabilities are faked can slowly differ between classes, and a fix to one copy will not reach the others. I am moving all of these tests onto shared helpers in the test package together, so they share one definition.

This file switches to DeviceNetwork.connect() and DeviceNetwork.disconnect() for the network, and to AppRun.until(...) for the three item-count waits. DeviceNetwork takes no Application argument, so it probably gets the application itself. I still need to check that it fakes the same state: INTERNET present when connected, and a capabilities object without it when disconnected, not a missing network. The activity's online check may treat those two cases differently. The final step depends on this. After disconnecting, pressing back has to finish the screen and leave the frames on the server.

AppRun.until returns a boolean, not failing by itself, so every call goes inside assertTrue. I keep that pattern, and I don't add an overload that throws, because the other test classes use it the same way. One small loss: a timeout now fails as a plain assertion error, not with "timed out". The stack trace still points at the right line, so that seems fine. I also need to check that until pumps the main looper between checks the way the old loop did. The adapter updates after a network callback posts to the main thread, and without pumping the count would never change. Its retry budget also needs a look. The old loop allowed about 200 polls, and a shorter limit could make the paging steps flaky.

I keep idle() private here on purpose. It advances the looper by two seconds before each click, which is specific to this screen, probably a debounce or animation on the button, and does not belong in a general wait helper. With the other helpers gone, the fail, Context, ConnectivityManager, NetworkCapabilities, BooleanSupplier and ShadowNetworkCapabilities imports are unused and can go. shadowOf, Looper and Duration stay because idle() still uses them.

The test's assertions stay the same. The recycler reaches exactly 2, then 4, then 6 items. The more button is VISIBLE after the first page and GONE after the last. After going offline, back pressed leaves the activity finishing. The first URL in imagesList still answers 200, which shows that leaving offline did not delete the frames on the server. If the shared helpers behave like the old private ones, this test passes unchanged. That makes it a good check that the shared versions match the old ones.